In the practice-experience list, rows keep responding to taps on the edit and delete icons after leaving edit mode. This happens when a row was drawn in edit mode and is later reused. Outside edit mode, tapping those icons should do nothing. Stray edits or deletions can corrupt the user's resume entries.

In PraticeDatasAdapter, the convert logic picks the row's icons by `flag`. When `flag` is true, it sets the editing images and attaches click listeners to `ivEditpra` and `ivDelePra`. Otherwise it only swaps the images to `resume_edit` and `login_delete`. Row views are recycled, so a view that once got listeners in edit mode keeps them. Leaving edit mode changes the icons but the old handlers still fire. They also point at whatever `item` was captured when they were set, which may be a different position by now.

The simplest fix is to clear both listeners explicitly in the else branch with `setOnClickListener(null)`. The comment should then describe that behaviour. I could instead disable the views or always attach a listener that checks `flag`, but nulling keeps the existing split clear. A test should toggle edit mode on and then off, rebind a recycled row, and assert that clicking either icon triggers no edit or delete.